A SELECT on a table that has no script of its own should still return that table's rows through the generic sys_data script. sys_data must be told which table it is reading, and any other script error should surface unchanged.

Today the query path calls the three-argument run with "GET", the inputs and the statement. That helper wraps ScriptEngine.run for the statement's table, and its comment says it falls back to sys_data when the table has no script. For reads, the inputs map built just before the call probably does not say which table is wanted. That input matters most here, because sys_data serves every table. I still need to check what that shared fallback passes along.

I will not change the shared helper, since other callers depend on how it behaves. Instead I will add a two-argument run that only calls the table's own script and does no fallback. The GET path will catch SchemaException itself. If the code is anything other than "unknown_script", it rethrows, so real script errors still surface. Otherwise it puts "Table" into the inputs and runs sys_data's GET with the statement. The step that turns empty text into NULL then works on the result from either source. A test should select from a table that has no script, through a prepared query like the column helper, and check that the rows come back from sys_data.